The router group's route table has no entries for the Wi-Fi optimization page or the channel optimization page. So "/router/OptimizationActivity" and "/router/ChannelOptimizationActivity" cannot be opened through ARouter, whether from the router's main page or by path. Both pages should be reachable by those paths, taking the router's gwSn as an extra, like the Gboost pages in the same group. That way users can run an optimization and later reopen the page to see the resulting channel.

Today the router group's loadInto registers the Gboost pages: GboostActivity, GboostListActivity and GameboostWebviewActivity. It has nothing for OptimizationActivity or ChannelOptimizationActivity, so ARouter cannot resolve "/router/OptimizationActivity" or "/router/ChannelOptimizationActivity". I will add one RouteMeta per page, both RouteType.ACTIVITY, with lower-cased paths "/router/optimizationactivity" and "/router/channeloptimizationactivity", group "router", no param map, priority -1 and Integer.MIN_VALUE extras. That keeps them identical in form to the existing entries, plus the two imports. The activities read gwSn from getIntent().getExtras(), and that works through withString without any declared params.

The same work also touches the activities. OptimizationComponent's injectors become overloads named inject. OptimizationActivity then switches to isOptimizationSupported and to the round view's centerTextColor and themeColor, so those call sites must match. The test opens the router main page, clicks dev_rocket_ll and runs an optimization, confirming through YesOrNoDialog2. It waits for the refreshed Wi-Fi environment, expecting channel "11" and the optimization_success label, and checks that a second run shows already_optimization. Finally it reopens the page by path and expects channel "11" with ll_optimization_suggest gone. That last step pins down that the new route actually resolves.